On the similar-orders screen, an empty first page shows a blank list with no message. When paging onward ends on an empty page, the rows already loaded vanish and "暂无类似订单" appears. It should be the other way round: the message only when there are no orders at all, and loaded rows kept when paging runs out.

Right now the callback hides order_list and shows "暂无类似订单" in tv_more only when lists.size() is 0 and page is not 1. The check is inverted. A first page with nothing in it falls through to the adapter path and leaves an empty list. A later empty page, which happens after a final page of exactly 10 items left load-more on, wipes out everything already on screen. The fix is to flip the page test to page == 1.

In the empty later-page case the code then falls through to the branch that sets the adapter. There, lists.size() != 10 turns off setPullLoadEnable, so load-more stops cleanly. Whether rows from earlier pages stay depends on how that branch builds the adapter's data, probably by accumulating, and I still need to check that. I'll update both comments to match. A test should pin down two things: a supplier with zero similar orders sees the text and no list, and a run of exactly 10 followed by an empty page keeps the 10 rows and disables load-more.